The generated JSON adapters in the bizapp models package, including the one for FeatureChangeYGStatusDataV1, import helpers from app-internal packages with unclear short names and call them through one-letter methods. It is impossible to tell which writer call opens an object and which throws on a null field. The adapters should rely directly on Moshi's own JsonWriter and error utilities, with readable calls, while parsing and serialization behave exactly as before. That makes them easier to review, debug and keep in line with Moshi.

Right now this adapter imports l from com.dalrolio.android.bw and c from com.dalrolio.android.dw. Inside fromJson, an explicit JSON null for status or success_modal hits c.m, and a missing key hits c.g after reader.endObject(). In toJson, the writer is driven by c(), j(...) and h(). Going by position, those are begin-object, name and end-object, and the two c calls are the unexpected-null and missing-property errors. Nothing in the names says so, though, and the code depends on those two internal packages.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll keep the aliases l and c so that any signature still typed with l, probably toJson's writer parameter, compiles without further edits. Renaming every use of the aliases would touch more lines for no behavioural gain. The method calls then become unexpectedNull, missingProperty, beginObject, name and endObject. Keeping a local wrapper layer would just keep the opaque names alive. The same edit has to go into the sibling adapters: YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, FeatureCallTrackingStatsDataV1, R2RResponseWithPermissions and probably others in the package. After that I should check whether anything else still references the bw and dw helpers.

The edge cases to preserve are the two distinct failures. An explicit null should fail inside the loop, naming both the Kotlin property and the JSON key, for example successModal and success_modal. An absent key should fail only after the object ends. Unknown names must still be skipped. A test should round-trip a FeatureChangeYGStatusDataV1 and confirm the output has both status and success_modal. It should also assert that a null value and a missing key each throw with the right property and JSON names, and that a null value_ in toJson still throws the NullPointerException.